The screen for changing the case-record password builds its request parameters with an unclearly named type, b_2, where the rest of the app is moving to OkGo's HttpParams. The update-password request should use HttpParams like every other screen, so that the code is readable and keeps compiling against HttpClient2.

Today BingliUpdatePwd sets requestingFlags[1], shows loading, and creates a b_2 instance. It then puts user_code from the session's userCode, old_lock_code and new_lock_code into it before sending the request through HttpClient2. The name b_2 says nothing about what the type is. The same switch is happening in IndexFragment, BingliSetCasePwd, FeedBackActivity and other callers, which probably means HttpClient2 now expects HttpParams. I still need to check its method signatures to confirm that.

So the fix here is small. I change the import to com.lzy.okgo.model.HttpParams and construct HttpParams in place of b_2. The put calls stay exactly as they are, so the keys and values sent do not change. I don't want a wrapper or an adapter that keeps b_2 alive, since the goal is to drop that type everywhere. A test should check that the password-update request still carries user_code, old_lock_code and new_lock_code with the entered values.